The parameter of the methods that animate the two answer buttons out of the question view is named `visible`, but a true value means the button ends up hidden (GONE), and false means it stays VISIBLE. The Javadoc already has to warn about this. The name reads as the opposite of what it does, which invites callers and future edits to pass the wrong value. Please make the parameter's name match its meaning. Behaviour must stay exactly the same.

In `hideAnswerOne` and `hideAnswerTwo`, the boolean does two things. It picks the fading animation (`hh_comment_question_left`/`_right`) when true and the `_no_alpha` variant when false. It also decides, in `onAnimationEnd`, whether the button is set to GONE or VISIBLE. In both methods the separator becomes GONE either way. So true means "hide", yet the parameter is called `visible`. The comment above `hideAnswerOne` exists only to explain that mismatch.

I'll rename the parameter to `hide` in both methods and update the ternary and the listener body that read it. The anonymous listener captures the parameter, so it has to stay final. I'm renaming rather than flipping the flag's meaning, because flipping would force every call site to invert its argument. That is a silent-breakage risk for no gain. With a rename, callers don't change at all, since Java passes arguments by position. It is still worth a glance at the call sites to confirm they read correctly against the new name. The Javadoc's warning line could later be trimmed, but it stays accurate as written. No behaviour changes, so no new test is strictly needed. Any existing check should still see the button GONE with the fading animation for true, and VISIBLE with the non-alpha animation for false.